The score target enum in com.galnezo.service is named ScoreTarget2. The "2" suffix carries no meaning and looks like a leftover, and callers have to write that awkward name. Rename it to ScoreTarget everywhere. The values POLICY, DRIVER and VEHICLE and all behaviour stay exactly the same.

The enum ScoreTarget2 holds POLICY, DRIVER and VEHICLE. Many places refer to it. In this class, FloPolicyDataApi, a static TARGET is pinned to ScoreTarget2.POLICY so every query is scoped to the policy target. The driver and vehicle API classes do the same with their own values. PolicyTargetTracker.validateTarget compares against the enum's values. SdkUtils switches over it to map to TargetType and ScoreHistoryTarget. DataManager maps it with an exhaustive Kotlin when and takes it as a parameter in its query methods. FloSdkServiceImpl passes ScoreTarget2.DRIVER to checkId.

I am doing a straight rename rather than adding a typealias or a deprecated shim. The enum looks internal to the SDK wiring. Keeping two names would bring back the confusion this rename removes. Whether any public API exposes the type, which would break outside callers, still needs a look. In this file, only the import and the TARGET declaration change, and it stays POLICY. Tests only need to confirm that everything compiles and that existing policy, driver and vehicle queries and validation behave as before.